Robolectric tests cannot currently check what happens when an activity is rotated. They need a way to recreate a launched activity the way a configuration change does, and then find the live instance afterwards. Otherwise state loss across rotation goes untested.

Today TestSupport launches activities through Robolectric.buildActivity, keeps each ActivityController in the controllers list, and returns the set-up activity. tearDown closes every controller whose activity is not destroyed. A test only gets the activity instance back, so it cannot reach the controller to call recreate. Also, after a recreation the old reference points at a destroyed activity. I plan to add a rotate helper that finds the controller whose get() is the same instance as the given activity, calls recreate(), and returns the new activity. The cast to ActivityController<T> is unchecked, but it is sound because the controller was found by identity. I also plan a live(type) helper that picks the last non-destroyed activity of that class. This covers cases where the app recreates the activity itself, with no controller handle held by the test.

After a recreate, get() on the same controller returns the new instance. So later calls to rotate and live, and the isDestroyed filter in tearDown, still work without changing the list. live throws if no live activity of that type exists, and that failure is fine inside a test. The tests built on these helpers should check that user-visible state, such as entered text or loaded data, survives a rotation. They should also check that the activity tearDown closes is the new instance and not the old one.